The claim-reward call in IAAFClaimRewardScreenFragment is noisy. It repeatedly casts the first entry of the request's user MSISDN list to UserMsisdn, and it imports that class only for those casts. The call should read plainly and stay consistent with the matching cleanup in the other gift and claim fragments. Behaviour must not change.

Today, when a number is chosen, the fragment builds an EventRequest with generateEventRequest for event type "QNDAY". It then calls presenter.getClaimPromoReward. For the msisdn and its type, it reaches into request.getUserProfile().getUserMsisdns().get(0) twice, and each time it wraps the element in an explicit cast to UserMsisdn. The UserMsisdn import exists only to support those casts. I'm dropping both casts and the import, so the calls go straight to getMsisdn() and getType() on the list element.

This only compiles if getUserMsisdns() is typed to return a list of UserMsisdn, not a raw list. I still need to check that against the SDK class before relying on it. QNDClaimGiftFragment gets the identical edit, so the two stay aligned. I'm keeping the argument order and the empty-string arguments exactly as they are. Indexing element 0 of a possibly empty list is not something this touches. No new test is needed beyond confirming the build compiles and that the claim call still passes the same msisdn and type.